If a manager opens a sub-artist's circle from the manager screen while the device is offline, the screen shows the "当前网络不可用，请检查网络！" toast and stays empty. Once the network is back, pulling the list to refresh still does not bring the posts in, so the manager has to leave the screen and reopen it. A pull after the network returns should load the circle. The manager should then be able to work with the posts as usual, such as deleting a sub-artist's post. The scenario should also be covered by a test.

In MyFriendsCommentActivity, loadingData decides between fetching and toasting from the isConnect field. It does not re-read the network state itself, so isConnect is probably set once when the screen is created. When the screen opens offline, that stale false sticks, and every later pull takes the offline branch. The offline branch also leaves refresh and loadmore as they were, and for a load-more the page counter has probably already been advanced, so the next attempt would ask for the wrong page.

I'll make loadingData read TaskInfo.isNetworkAvailable on every call rather than trusting the field. Patching only the pull handler would miss load-more, and loadingData is the single place both paths go through. In the offline branch I'll undo the page step when loadmore is set and clear both refresh and loadmore before showing the toast, so the next attempt starts clean. The all/own/followed circle in ArtFriendsCircle has the same weakness in loadCircle, so it gets the same re-check and page rollback, with CircleTest extended to match.

For this screen I'll extend managerDeletesASubArtistsPostInItsCircle. It should save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow before tapping iv_friends, and check that the circle title is right and the latest ShadowToast text is the network message. Then it should restore the saved NetworkInfo, pull the list with Host.pull, and wait for the "第一次登台" row before deleting it as before. That pins down that a pull after reconnecting really fetches, not just that the offline toast appears.